When a clip that opens an inner web page is copied and the game resumes, the page opens. But if the user then copies something else that matches neither the USDK scheme nor an HTTP URL, the old pending state stays, and a later resume can reopen the same page. Each clip should act once, and stale state should be cleared.

Right now the clipboard parsing branches on isUsdkScheme and isHttpUrl and does nothing otherwise. So earlier fields like clipPending, function and data survive whenever the new clip text matches neither. The immediate inner-web path checks clipPending, FUNC_OPEN_INNER_WEB_IMM and a non-empty data, then calls Browser.openBrowser, but it never clears clipPending. That lets a later resume pass the same check again. I want two guards. The inner-web path should set clipPending to false before opening the browser so it fires once. Unmatched clip text should fall through to reset(). reset() also leaves link alone today, so I'll clear link there too.

While I'm here, the bind-code parse should use getJSONObject for roleBindCodeParse. Then a missing object throws into the existing catch instead of failing later on a null. The empty catch in showChooseDialog should log through Log.d so failures show up. A test should copy an openInnerWebImm clip, check that BrowserActivity starts, then copy a plain URL, resume, and check that no further activity starts.